Picking visitor types in the upcoming-visitors filter screen has no effect on the filter. The selector writes the chosen type uuids to a field the fragment no longer uses, so the selection gets lost. The chosen types should be stored where the fragment reads them when it builds the filter, so the list actually narrows by visitor type.

VisitorTypeSelector.onVisitorTypesSelected rebuilds the list of selected uuids from scratch each time. It skips types whose uuid is null, then joins the names with ", " to make a label. It writes into fragment.selectedVisitorUuids. VisitorFragment now keeps this state in visitorTypeUuids, which is no longer private. That is probably the field the filter-result observer feeds into the criteria, so the selector has to write there too. Otherwise the picked types never reach the request, or the code stops compiling.

The fix is just to point both the reset and the add at visitorTypeUuids. I keep the reset-then-add approach so deselected types drop out, and still skip types with a null uuid. The reset also assigns a fresh list, which may matter if the fragment hands the old list to a FilterCriteria. A test should select two types, then one, and check that visitorTypeUuids holds only the remaining uuid.